Three problems in the local bookshelf need fixing. When several downloads are selected and removed, the confirmation is asked once, but the list refreshes after every single removal, which is wasteful and makes the screen flicker. When a non-local file is copied into the temporary zip and reading or writing fails, or the copy is cancelled partway, the input and output streams are left open. When opening a DAISY book fails, whether after choosing a volume or without volumes, nothing is shown to the user. The bulk removal should refresh once at the end, the streams should always be closed, and every open failure should show the usual open error.

In the removeDownload branch, the confirmation callback loops over a copy of selectedItems and calls remove(localContent, false) for each one. The existing comment says each removal triggers its own refresh. The unchanged code already has a loading field, and I expect remove or refresh to skip their work while it is set, but I still need to confirm that before relying on it. My plan is to save the current value of loading, set it to true for the whole loop, put the saved value back, and then call refresh() once. Restoring the saved value rather than forcing it to false keeps things correct if a load was already running. I chose this over adding a parameter to remove because it leaves remove's signature alone. I also need to check what remove does on an exception: if it throws, loading would stay true, so I need to see whether remove can throw there.

In the temp-zip copy, the streams are closed only after the loop finishes normally. The early return when emitter.isDisposed() leaks both streams, and so does any IOException thrown by read or write, while one thrown by createNewFile or the FileOutputStream constructor leaks inputStream. I'll wrap the work in nested try/finally blocks. The outer one closes inputStream no matter what, including when creating the file fails. The inner one, opened right after the FileOutputStream is created, closes outputStream. I'm using nested blocks rather than try-with-resources because it keeps the existing structure and variables. The disposed case still returns without emitting, and the finally blocks now run on that path. Errors still go wherever the surrounding code sends them.

For opening a DAISY book, the error callbacks are empty lambdas. On the volume path, both the setVolumeAsync subscription and the inner prepareDaisyReadable subscription swallow failures. On the no-volume path, prepareDaisyReadable failures are dropped too. Each of these should call uiHandler.renderError(R.string.error_open), and the comment saying errors are dropped has to be reworded. I'm assuming that string resource exists, since the code references it. I'm not changing when last-used is set.

Tests should check three things. Removing a multi-item selection should call refresh exactly once and leave loading at its earlier value. A failing or cancelled copy should close both streams, which a mocked stream can verify. A failure from setVolumeAsync or prepareDaisyReadable on either path should call renderError with error_open.